The private-chat screen test currently looks up the chat screen by its class name and quietly skips itself when that class is not in the build. The main-screen test does the same for MainActivity. Both screens now belong in the build, so a skip would only hide a real breakage. The tests should reference the screens directly and fail when a screen is missing. Some start-up tests also give AppStart.next too short a wait for the fuller app, so those waits should be longer.

Today SingleChatActivityTest keeps the screen's fully qualified name in a constant. It resolves the class through Class.forName and narrows it with asSubclass(Activity.class). On ClassNotFoundException it calls Assume.assumeTrue with false, so JUnit reports the test as skipped. The class javadoc explains this: the screen only joins the build once the classes it waits on, per the pom's left.out, have landed. MainActivityTest does the same. It wraps AppStart.open(next) in a catch that calls assumeNoException. Those modules are now meant to be present, so keeping the lookup would let a wrong package or a module dropped from the build pass as "skipped" and go unnoticed.

The direct route is to import SingleChatActivity and pass SingleChatActivity.class both to the Intent and to Robolectric.buildActivity. I can then drop the SCREEN constant, the try/catch, the Assume import and the javadoc sentence about skipping. A typed class reference fails at compile time, which is the outcome I want. In MainActivityTest I cast AppStart.open(next) straight to FragmentActivity and drop assumeNoException and its javadoc sentence. That test still checks the component class name as a string, which is fine because it is an assertion, not a skip. I should check that AppStart.open's signature still declares the checked exception, and that the enclosing method's throws clause covers it.

With the real main and chat modules loaded, start-up probably takes longer. So I raise the waits passed to AppStart.next: 10 and 15 become 30 in the splash, URL-setting, main and login setUp paths, and the nickname and password steps in LoginJourneyTest go from 10 to 20. The chat test should still show that the stored peer message appears in chat_rv and that typed text goes through the send path.